The small filled percent-in-pentagon icon draws with no slash: only the pentagon and the two dot holes appear, so the glyph does not read as a percent sign. The slash should show as a cut-out gap through the pentagon, like the dots, keeping its current position between (5.33, 9.33) and (10.67, 5.33), so the filled icon matches the meaning of its name.

The icon is a single filled path with the EvenOdd fill type. Every closed shape drawn inside the pentagon cuts a hole, which is how the dots appear. The slash, though, is only a moveTo to (5.33, 9.33) and a lineTo to (10.67, 5.33). The path has no stroke, and a bare segment encloses no area, so it is neither filled nor cut. The slash simply vanishes. Adding a stroke would not work here: stroke and fill share one colour, so a stroked line would paint over the pentagon rather than open a gap in it.

I will replace the segment with a closed quadrilateral 1 unit wide, centred on the same line. The line's direction is about (0.8, −0.6), so the corners sit ±(0.3, 0.4) from each end, at (5.03, 8.93), (10.37, 4.93), (10.97, 5.73) and (5.63, 9.73), and then close. Under EvenOdd, any overlap with another subpath would turn back to filled. By my estimate the bar clears the dot centred at (6.0, 10.67) by roughly 0.3. Its clearance from the other dot and from the pentagon edges still needs a check. The comment above the path should also say that the slash, not just the dots, shows as a gap. A screenshot or pixel test should confirm that the middle of the slash renders transparent while the pentagon body stays filled.